Some local variables in the End screen have names that don't say what they hold. The lowercase alphabet string used to map each letter of the name to a meaning is called `work`. In the two bottom-margin helpers, the extra dp allowance is called `heightmultiple` even though it is added, not multiplied, and the banner-height-plus-allowance sum is called `marge`. A reader can misread these as a multiplier, or miss that the sum is in dp and not px. The names should say what each value is, and behaviour must stay exactly the same.

In End, the name-meaning loop looks up each character of `name` with `work.indexOf(...)`. It accepts the index only if it is above -1 and below `meanings.size()`, so any character outside lowercase a to z gets an empty meaning line. Because `work` is just the alphabet, calling it `alphabet` makes the lookup read directly as "position of this letter in the alphabet". The other two names are worse than vague. `getMarginBottom` and its sibling pick 20/27/35 dp and 15/25/35 dp by the smaller screen side (at least 720 or at least 600 dp). They add that value to `getAdSize().getHeight()` and pass the sum to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A value called `heightmultiple` is never multiplied by anything. A value called `marge` hides that it is still in dp, and only `applyDimension` turns it into pixels.

I'll use `extraDp` for the allowance and `marginDp` for the sum, in both helpers. That keeps them parallel and puts the unit in the name. I considered pulling the thresholds and allowances into shared constants or merging the two helpers, since they differ only in the numbers. That would change structure rather than just naming, so I'll leave it for a separate change and keep this one a pure rename.

These are method-local variables, so nothing outside the methods refers to them. Still, I need to replace every use inside each method: the declaration, both branch assignments, the sum, and the `applyDimension` argument. Otherwise it won't compile. The existing comments describe behaviour without using the old names, so they stay. The same tidy-up is worth doing in the other activities, where `btn2`, `m` and the misspelled `intnet` have similar problems. Those are separate local renames with no shared state.

Behaviour must not move, so there's no new logic to test. What a test should pin down is the result. For a given name, the letter and meaning columns should stay line-for-line aligned, with non-a–z characters producing an empty meaning line. Each margin helper should return the same pixel values at the 600 and 720 dp boundaries and below them. A clean build plus those checks is enough.